The temporary-password Bluetooth screen for Philips locks has fallen behind the helpers its sibling screens now use. It still calls toast helpers and a view-model factory under unclear short names, reads the scanned device's MAC and the add-password response through accessors that no longer match, and so does not fit the current shared API. The cycle-password, add-fingerprint and time-password screens are being moved over in the same effort. This screen should behave exactly as before: the same messages at the same durations, the same lock matching and the same password number sent to the server.

The screen gets its `PhilipsWifiBleNetworkViewModel` from `createViewModel` in `bindView` and registers the BLE callback. It shows every message through `ToastUtils.x` or `ToastUtils.z`. When a scan result arrives, `onBleDeviceFound` compares `bleDevice.getMac()` with the lock's stored MAC. When the lock confirms a new password, `onAddPasswordResult` passes `response.value` from the `BleResponse` to `viewModel.addPassword`. These calls no longer line up with the names the shared helpers expose. The neighbouring activities are being moved to `getActivityViewModel`, `showShort`/`showLong` and `getAddress` in the same pass, so this file has to follow or it stays the odd one out and probably won't build.

For the toasts, I need to keep each message at its current duration. Judging from the siblings, `x` is the short toast and `z` is the long one. So the connect-failure toast in `onConnectFailed` and the "WeChat not installed" toast in the share path become `showLong`. Everything else becomes `showShort`: the password-result error, the two connection-state failures for -3 and -4, the add-password failure, the mapped error message at the end of `onAddPasswordResult`, the thrown-error toast, and the failed-authentication toast before `finish()`. No message text or string resource changes, and neither does the control flow around them. For example, -3 and -4 still release BLE and clear the connected and auth flags without closing the screen, while the scan failure still calls `finish()`.

For the view model, `getActivityViewModel` is what the other screens now use for the BLE network view model. I'm choosing it over `createViewModel` or the `getViewModel` call the fingerprint screen had, because all four screens should obtain it the same way. Inside an activity, activity scope probably gives the same lifetime as before. Still, whether two activities could end up sharing one instance and getting `registerCallback` called twice needs a look in the base class.

The MAC comparison stays a plain `TextUtils.equals`, with the null guard on `bleDevice` and with no normalisation of case or separators. Only the accessor changes to `getAddress`. Scanning still stops at the first match, and that device is kept and initialised with `initDevice(bleDevice, true)`. For the add-password result, `number` is probably the field that carries the password slot the lock assigned. I want to confirm that on `BleResponse` rather than assume it, because sending the wrong field would register the temporary password under the wrong identifier on the server without any visible error.

Other parts of this class may still use the old observer spelling `.i(...)` that the time-password and fingerprint screens are replacing with `observe`. That still needs a look here, since only some call sites in the siblings are converted so far. `ErrorMessageUtil.getErrorMessage` is already used in `onErrorThrown`, so nothing changes there. The remaining Philips screens changing in the same effort need consistent treatment, especially `getBleLockInfo` for the lock lookup and the data-binding config method name.

A test should pin down three things. First, a scan result whose address matches the lock's MAC stops scanning and initialises the device, while a non-matching one is ignored. Second, a successful add-password message forwards the response's number, together with `wifiSn` and the temporary-password label, to `addPassword`. Third, the connect-failure path shows the long toast and finishes, while the -3 and -4 states show short toasts, release BLE, clear the connected and auth flags, and leave the activity open.